In the advert list opened with `tsirm_advertall`, the recruitment-scene filter (`recruscene.number`) offers every scene, including disabled ones. It should list only enabled scenes, so users cannot filter by scenes that are switched off, and a test should guard this.

The test opens the advert list for a position, with `advertstatus` preset to S,D. It already checks the position-status combo items, the default create org, the default advert statuses and the first scheme filter column's combo item count. Nothing yet checks the recruitment-scene filter. That filter probably gets its combo items straight from `tsrbd_recruscene` without looking at the enable flag, so disabled scenes show up. The list plugin needs a filter on `enable = "1"` where it builds that column's items. The exact spot in the plugin still needs a look.

For the test I seed two `tsrbd_recruscene` records before `Host.open`: id 1 enabled and id 2 with enable "0". I then assert that joining the combo item values of `recruscene.number` gives exactly "1". That confirms the enabled scene appears and the disabled one is dropped, rather than only checking a count. The seeding has to come before the list opens, because the items are built when it loads.